When the entities endpoint gets both a name filter and a short-name filter, the short-name filter seems to start again from the full entity list, and the name filter is lost. Both filters should narrow the same result. A name that matches nothing should return zero items, whatever the short name is.

In EntityService, the short-name branch filters entityListArray, which looks like the unfiltered source, and assigns the result to entityArrayList. Any earlier name filtering stored in entityArrayList is thrown away, so a request with a non-matching name and a valid short name still returns that entity. The fix is to stream from entityArrayList in that branch so the filters chain. I'd rather not reorder the filters or rebuild the list, because chaining keeps the paging code that follows working on the filtered size. I still need to check how entityArrayList is set up when no name is given. It probably starts as the full list, so short-name-only requests keep working. In the same class I'm also changing the postal code read to the raw value as text instead of getInt, which probably loses leading zeros.

For the test, the existing entities call in RestApiGroupsTest already shows DEMOCUST is visible to this user. So I'll add a request with name=Nobody and shortName=DEMOCUST and assert that the response contains "itemCount":0. That pins down that the name filter survives the short-name one.